The worker photo bean still types its picture with the old user-file bean, while the other beans and the code that reads them are moving to the user-file model in the module bean package. The photo's picture should use that same type, so worker-photo data converts cleanly with everything else.

Today BeanWorkerPhoto keeps its picture as a BeanUserFile, and both getPicture and setPicture use that type. Other parts of the codebase are switching to NBeanUserFile. BeanAppBanner and BeanGoodsPackagePicture now hold an NBeanUserFile picture. XBeanHelper.getXBeanUserFile takes an NBeanUserFile and reads an NBeanStorage. XBeanHelper also assigns photo.getPicture() to an NBeanUserFile local. If this class kept the old type, that assignment would no longer compile, and worker photos would be the one picture holder left behind. Converting between the two types in the accessors is the other route, but it would leave two file models alive. Changing the field type is simpler and matches the sibling beans.

So I change the field, the getter and the setter to NBeanUserFile and import it from the module bean package. The id field, the worker back-reference and serialVersionUID stay as they are. Any other caller of setPicture or getPicture that still passes or expects BeanUserFile probably needs updating, so I'll search for them. A test should check that a worker photo with a picture maps through XBeanHelper to the same pic id and url as before. It should also check that a null picture still produces the empty file object.